The AppLovin rewarded-video adapter no longer matches the reworked ad-adapter contract that the other adapters are moving to. It still reports events through the old listener field and still exposes its readiness check and load entry point under the old method names. Because of this it probably fails to compile or is skipped by the mediation layer. The rewarded adapter should fit the new contract the same way the AppLovin banner and interstitial adapters do. Every event it reports today (load start, success, error, show, view, view end, close, click, reward) must keep firing in the same order.

Right now AppLovinRewardedVideo sends every lifecycle event through `adListener`. Its readiness check is `isReady()`, and its load entry point is `load()`. The banner and interstitial adapters in the same family are switching to `adConfig` for events, `hasAd()` for readiness and `onLoadStarted()` for loading. The new AdMob native interstitial is written against that same shape. The shared base contract has probably already renamed these members. If so, this class overrides methods that no longer exist and references a field that is gone, so it has to follow.

I am keeping this a rename and not adding a compatibility layer. An alternative would be an `adListener` alias or an `isReady()` that delegates to `hasAd()`. That would leave two ways to do the same thing, and the sibling adapters are clearly moving cleanly. Each call site therefore maps one to one: `adListener.onX(adBase)` becomes `adConfig.onX(adBase)` with the same arguments. The error path still passes the integer code as its decimal string with a null third argument. Display still reports show and then view. Hiding still clears `loaded` and `loading`, then reports view end and then close. The reward callback still goes to `onRewarded`.

Readiness is the subtle part. Unlike the banner and interstitial, which return `loaded`, this adapter asks the SDK: `rewardedAd != null && rewardedAd.isAdReadyToDisplay()`. I keep that body as it is under the new name. `show()` calls the readiness check internally and returns silently when it is false, so that call must move to `hasAd()` as well. Otherwise it would refer to a method that no longer exists. In the new load method, the order stays the same. It sets `placementId` from `adBase.adId`, initializes AppLovin if needed, creates the incentivized interstitial, preloads, and only then reports start-load. Any exception is still caught and logged without a callback.

A test should pin down a few things. `hasAd()` is false before any load and after a hide. `show()` with no ready ad fires nothing. A successful load produces start-load followed by load-succeeded. A failure with code 5 reports "5". Display and hide produce show, view, view end and close in that order. The AppLovin reward callback should map to exactly one `onRewarded`. Other callers that still invoke `isReady()` or `load()` on adapters also need a look, since they will break once every adapter is migrated.